In the Splash activity, several names hide what they are for. The field that drives the startup sequence is called retryCount, but nothing is ever retried. It counts how far startup has progressed, and continueStartup branches on it. The two network requests sit in locals named networkTask1 and networkTask2, and the loop variable for a category child is object1. Anyone reading the startup flow has to trace the code to learn what each one means. Rename them to describe their roles, with no change in behaviour.

In Splash, continueStartup increments the int field retryCount and acts when it equals 1. In that case, if SessionPrefs reports an access token, it sets the status text and calls fetchUserInfo. The fetchUserInfo callbacks call continueStartup again, and the doc comment speaks of the count reaching 2. So the field is a step counter for a sequence, and "retry" suggests a loop around failed attempts that does not exist. I am renaming it to startupStep. I want every read and write to use the new name, so the comparisons against 1, and whatever later step the method checks, keep their exact values.

The locals get the same treatment. networkTask1 in fetchUserInfo builds the request to the userinfo endpoint, so it becomes userInfoTask. networkTask2 in fetchCategories requests "categories/list", so it becomes categoriesTask. In the deep-link matching loop, object1 is one entry from an object's "childs" array, so it becomes child. The outer object keeps its name. Its scope is wider, and renaming it would spread the change without making anything clearer. I am keeping the constructor arguments, listeners and execute calls as they are, and only the identifiers change.

These are all private locals or a package-private field. The field is package-private, not private, so another class in the same package or a test could touch retryCount. That needs a quick search before I rename it. The comment above continueStartup still describes the count in terms that fit startupStep, so it needs no rewrite. No test should change behaviour here. A useful check is that with a stored token, continueStartup runs fetchUserInfo on the first call and moves on once that fetch's callback calls continueStartup again. Without a token, the first-step path should still take its other branch exactly as before.